The data binding class for the received business-card chat item no longer fits the rest of the project. It is written against an unclear set of short names for the data binding base class, binding component and included layouts. It dispatches on the layout variable `cardModel`, reads `time`, `extra` and `showTime()` from the view model, and calls binder helpers that no longer match. It has to line up again with the standard androidx data binding API, with the layout's `item` variable, and with the current message view model and binder methods. Until it does, the card item cannot build or bind.

This class extends RedPackCardBinding and wires a MessageItemViewModel2 into a ConstraintLayout with a card view, an icon, a time view and three bound children. Today it leans on names I cannot map with confidence. The component type is `b.j.f_2` and the includes type is `ViewDataBinding.j_2`. Bindings are mapped through `ViewDataBinding.a(...)`, and a rebind is requested through `f()`. The overrides are the single letters `a(int, Object)`, `b(int, Object, int)`, `e()` and `a()`. Their roles are clear from the bodies: setting a variable, reacting to an observable field change, reporting pending work, and running the bindings. The base class and the layout probably expect the standard androidx signatures now, so these overrides no longer override anything.

The core work is moving every one of these onto the androidx data binding API. The constructors take `androidx.databinding.DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and mapping goes through `mapBindings`. The root tag is set with `setRootTag`, and the overrides become `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Observable tracking inside the bindings switches from `a(id, observable)` to `updateRegistration(id, observable)`, and rebinds go through `requestRebind()`. I will keep the slot count of 7, the local field count of 3 and the dirty-flag masks exactly as they are. They encode which views refresh on which change: 0x19 for the model time, 0x1a for the visibility flag, 0x1c for the extra, 0x8 for the model itself and 0x10 for invalidate-all. Only names move, not logic.

The model side has drifted too. The layout variable is now `item`, so `setVariable` and the notification in `setModel` must compare against and fire `BR.item` instead of `BR.cardModel`. If `BR.item` is missing from the generated BR the build will say so, and that needs a check. The view model's observables are now `timestamp` and `messageExtra`. The boolean that drives `mboundView6` visibility comes from `getSelectMode()`, which replaces `showTime()`. Before relying on it I need to confirm that `getSelectMode()` returns the ObservableBoolean this view is meant to follow. Registering it under local id 1 keeps its changes setting bit 0x2.

The binder helpers were renamed as well. The card avatar loader is now `MessageIconBinder.loadCardAvatar`, and the card name text uses `MessageBinders.bindCardName`. The extra's time is formatted by `formatChatTime`, and `timeView` uses `formatSessionTime`. I'll check that each takes the same argument types as before (MessageExtra, the extra's time value, the long time), because the call sites pass those unchanged. `ImageBinding.loadAvatar` stays as it is.

I could hand-edit only the broken references, but the sibling bindings use the same odd names and are moving the same way. Examples are the mass audio item, the group notice item and the mass notice item, where the audio one binds `BR.viewModel`. Doing all of them with the same vocabulary keeps them consistent, and stray old names would otherwise fail to resolve. Some comments still say "b dispatches", and the handler description still talks about playing. They are now stale but harmless, and I may tidy them.

A test should inflate the item and set `BR.item`, expecting true. Any other variable id should return false. Changing `timestamp` should update only `timeView`. Changing `messageExtra` should refresh the avatar, name, chat time and icon. Toggling the `getSelectMode()` boolean should flip only `mboundView6` visibility. `hasPendingBindings` should be true after `invalidateAll` and false after the bindings run.